The detail-screen item cell in the "BrariRel" list gives code no way to reach a lock icon. Adapters cannot show or hide that icon for each row, so locked items look the same as open ones. The binding for this cell should expose the lock image as a required view, matching the plain list cell that is getting the same icon.

Right now BrariRelDetailItemCellBinding looks up countTextView, freeTextView, titleTextView and videoPlayImageView by id. After videoPlayImageView (2131363858) resolves, it casts the root to ConstraintLayout and builds the binding from those four views. Because the lock icon is never looked up, callers have nothing to toggle. BrariRelItemCellBinding is getting the same lock ImageView under id 2131362793. I keep both bindings in step so one adapter approach works for both cells.

I am following the pattern the bind method already uses for every view rather than making the view optional. I set id to 2131362793, look the view up with findChildViewById, and build the binding only when it is non-null. The constructor gains a trailing ImageView parameter and a public final lockImageView field. A missing view then falls through to the existing missing-id path like every other view, so the error names the view that failed. The layout XML for this cell probably needs a view with that id, which I still need to check, or inflation will start failing. Any code that builds this binding directly also needs a look. A test should inflate the detail cell and check that lockImageView is non-null and is the view with id 2131362793.